The car papers update tests also carry a check for Job 72, that the compulsory insurance (交强险) page opens from the car's page with its papers' items. That check does not belong to updating papers. This suite should cover only its own job, so a Job 72 failure is not reported as a papers-update failure.

Right now the last test in UpdateCarPapersTest, compulsoryInsuranceOpensItsPapers, taps "交强险" on carPage(), takes the next started intent from the shadow, builds UpdateCarInfoV663Activity from it, waits 1500 ms and checks that the page texts include "交强险(正面)". That is a navigation and display check for Job 72. The rest of the class, ending with the test that expects "等待审核" after an upload, is about updating papers. I am taking Job 72 out along with the Job 71 photo-page check in the owner settings tests. The calculator test is being moved to reach its page through the owner home, the way a user does. Job 72 probably gets covered the same way elsewhere, but I still need to confirm where.

Only the test and the UpdateCarInfoV663Activity import go. I have to check whether Intent, Shadows, Robolectric, assertTrue and host.tap are still used by the remaining tests before I touch any other import. The other tests stay as they are. Whatever later covers Job 72 should start from the car page and still pin down that "交强险(正面)" appears.